The laboratory map screen gets its view model through a long hand-written block. That block builds a store producer and a factory producer, wires in the fragment's Koin scope, and wraps the result in a lazy value. It is hard to read and easy to get wrong, and it depends on low-level Koin and AndroidX helpers. The screen should get its Koin-provided view model through the standard idiomatic declaration instead, with the same lifetime tied to the fragment.

Today `LaboratoryMapScreen` keeps a private `viewModelDelegate` built with `createViewModelLazy`. It passes a `ViewModelStoreProducer` and a `ViewModelFactoryProducer`, both fed an owner producer that returns the fragment itself, along with `getKoinScope()`. Then it exposes `viewModel` through a getter that reads `.value`. All of this just reproduces what Koin's `by viewModel()` delegate already does for a fragment: the fragment is the store owner, the fragment's Koin scope is used, and there are no qualifier or parameters. So I can replace the whole block with `override val viewModel: ViewModel by viewModel()`. I'll keep the comment above it and drop the now-unused imports of `createViewModelLazy`, `ViewModelStoreOwner` and `getKoinScope`.

Behaviour should stay the same. The lookup is still lazy, so it must not be touched before the fragment is attached, and the view model still lives as long as this screen's store. `ViewModelStoreProducer` and `ViewModelFactoryProducer` are probably project-level helpers. Other screens may use them or they may become dead, so I still need to check that. A test should confirm the screen still receives the Koin-bound `ViewModel` and that the same instance survives a configuration change.